The recommendations update service calls two methods with unclear one-letter names, b() on the image loader configuration builder and a(intent) on the task stack builder, which probably do not resolve against the library APIs. The service should build, configure its image loader as intended, and launch recommendations with a correct back stack.

In its setup, the service builds an ImageLoaderConfiguration from IplaProcess.getInstance() and chains b() before build(). When it builds the recommendation's intent, it creates a TaskStackBuilder, adds the parent stack of LeanbackLauncherActivity, and then calls a(intent). Neither name says what it does, and they are probably not part of the public API of either library, so the file likely fails to compile. If these calls do resolve, a reader still cannot tell what they do.

The image loader step most likely means denyCacheImageMultipleSizesInMemory(), so that each image is held in memory at only one size. That matters in a service that keeps loading card images. The stack builder call has to be addNextIntent(intent), because the intent must sit on top of the parent stack before the PendingIntent is made. The comment about request code 0 and FLAG_UPDATE_CURRENT still holds. A check should confirm that the service compiles and that opening a recommendation sends Back to the launcher activity.